The video detail screen ignores most of what the launching screen sends it. The launcher packs the video item, its black-list scene, the "from" and business types, the page type, the extra id and the bound anchor id into a nested "extraData" bundle. The fragment looks for them at the top level of its data instead, so they come back empty or zero. As a result the wrong business type gets used, the screen falls back to loading by an id that is zero, and the anchor binding is lost. The screen should use the values the launcher actually passes.

Today the intent-handling code fetches the "extraData" bundle and uses it for `regimentMsg` and `timeline_item_resp`. Inside that same branch, though, it reads `bindAnchorId` from `getData().getLong("idouId")`, and a comment admits this. `initHeaderData` does the same for `ARG_FROM_TYPE_KEY`, `ARG_BIZ_TYPE_KEY`, `ARG_VIDEO_INFO_KEY`, `ARG_BLACK_SCENE_KEY`, `"pageType"` and `"extraId"`, all read from the top level of `getData()`. If the launcher only places these inside the nested bundle, every read returns a default. `videoTimelineItem` ends up null, so the code takes the extra-id path with a `videoResId` of 0, and `sceneType` and the page-type mapping to `bizType` (12 for page type 3, and so on) never apply.

My fix is to read every one of these from the nested bundle. For the anchor id I use the `extraData` already in hand. In `initHeaderData` I take `getData().getBundle("extraData")` once at the top and read from that. I could have changed the launcher to flatten its extras, but the intent path already treats "extraData" as the container. Moving the readers keeps a single convention and leaves the other callers alone. I should still grep the launchers to confirm that none of them put these keys at the top level; any that do would break after this change.

There is an edge case. If "extraData" is missing, the nested bundle is null. The reads inside the `try` will throw, and whatever handles that exception needs a look. The `extraId` read in the else branch may sit outside the `try`, so I need to check whether it can hit a null bundle. A test should launch the fragment with the values only inside "extraData" and assert four things: the video item and scene are picked up, page type 3 maps `bizType` to 12, the `extraId` fallback loads the given id, and `bindAnchorId` matches `idouId`.